Composable content is typed and built through an in-project wrapper, ComposableContent4, instead of the Compose runtime's own lambda type. This makes signatures such as SelectableSurface and the section placeholder differ from what the runtime hands back. The goal is to type this content as the runtime's ComposableLambda everywhere, so that it matches Compose directly and does not go through a separate wrapper.

In this file, the section placeholder builds its content with ComposableLambdaKt.composableLambda, keyed by -259990989. It stores the result in a local typed as ComposableContent4, then passes it to ComposableContent.RenderContent. SelectableSurface also declares its content parameter as ComposableContent4. The factory already returns the runtime lambda, so the local type and the parameter type are the only places where the wrapper name leaks in. My fix is to import androidx.compose.runtime.internal.ComposableLambda and retype the local and the SelectableSurface parameter to it. The keys, the dirty-bit math and the composer calls stay as they are.

This only works if it is done across the codebase at once. SheetDefaults, MapMarkerContent and the static singletons such as DefaultConfig, IconComposables and ComposableSingletons have to move too. The singletons switch from constructing ComposableContent4 to composableLambdaInstance with the same key and tracking flag. I still need to check that RenderContent and every caller of SelectableSurface accept the new type. A test should confirm that the placeholder and the selectable content still render, and that recomposition keeps the same lambda identity.